Across the app, presenters and views still cast `view` and activity references to types they already have, such as `(Activity)`, `(LoginHomeContract.View)` and `as Activity?`. These casts are noise that hides intent and invites lint warnings. They should be dropped with no change in behaviour.

In `LoginHomePresenter`, `view.getActivity()` is stored in a local already declared as `Activity`, yet the code casts it again to `(Activity)` before calling `getIntent()`. The Naver token callback also casts `view` to `LoginHomeContract.View` to reach `getActivity()`. The presenter extends `BaseUserStorePresenter<LoginHomeContract...>`, so `view` is probably already typed as the contract view. The surrounding code calls `view.getActivity()` elsewhere without any cast, which supports that. Both casts are redundant. Removing them changes nothing at runtime: the `isFinished()` guard, the `INTENT_FROM` extra check and the `instanceof NavigationFrom` check all stay as they are.

I am doing the same cleanup in `CategoryListPresenter` and in the Kotlin fragments and views that use `as Activity?` on a `FragmentActivity?`. There I also drop the now-unused `android.app.Activity` imports. The check for this work is a clean compile plus the existing login and category tests. No new test is needed, since behaviour is identical.